Product search never reports back to its caller. Whether the request succeeds, returns an error status or throws, the callback passed into the search is never called, so the screen never gets results or an error. The non-fatal error logging call in the same method also does not match ErrorReporter's parameters. Both need fixing so search completes visibly and failures are still logged.

On the failure path, where the response is unsuccessful or the body is null, the method logs a non-fatal error. It then switches to Dispatchers.Main and writes GeneralErrorHandler(). The success path writes ParseSearchResultLambda(body), and the catch block writes ExceptionHandler(e). Each of these only constructs an object and throws it away. Nothing is invoked, and none of them is given cb, so they have no way to reach the caller. That is why search looks dead. The logNonFatal call also uses the argument names exceptionName, message and ex, which do not match the function; I'm switching them to event, severity and e.

I'll keep the existing handler classes rather than inlining their logic here. Each one gets cb, the success parser also gets this@ProductSearchRepository, and each is invoked immediately, still inside withContext(Dispatchers.Main) because they may touch UI. I still need to check that the constructors and invoke signatures of these handler classes accept those arguments. Tests should pin down three cases: a non-2xx response and a successful response with a null body both reach cb through the error handler, a good body reaches cb with parsed results, and a thrown exception reaches cb through ExceptionHandler.